Decoding a region of an image file in RegionBitmapLoader leaks resources. The input stream opened on the file is never closed, and the region decoder is never released, so native memory and file handles build up with repeated loads. Both should be freed once each decode finishes.

Right now the loader opens a FileInputStream on the path inline as the argument to BitmapRegionDecoder.newInstance. It keeps no reference to that stream, so it can never close it. It then calls decodeRegion and drops the decoder without calling recycle, leaving its native memory to the garbage collector. When many regions are loaded in a row, the open file descriptors and native allocations probably pile up.

I'll hold the stream in a try-with-resources on the existing try, so it closes whether decoding succeeds or throws. The existing FileNotFoundException catch still applies to the constructor. Closing the stream can throw IOException, so the catch clauses further down still need checking to make sure that compiles. I'll put recycle in an inner finally around decodeRegion, because a failed decode must still release the decoder. The returned bitmap stays valid after the decoder is recycled. A useful test is one that loads many regions in a loop and confirms that neither file handles nor memory keep growing.